When the train status server answers with an error such as a 500, tapping a train row shows that train's previous status again, as if it were current. An error reply should show "Yet to be Updated!", the same as a failed request, so riders aren't misled by stale data.

In the background task's doInBackground, a non-200 status code is logged and the method returns null at once. That skips the code after the URL loop, which is where message is set from the stream, or to "Yet to be Updated!" when no stream was opened. So message keeps whatever the last successful lookup left, and the dialog shows it. A connection failure already reaches that fallback. Only the error-status path bypasses it.

Rather than setting the fallback text inside the status check and duplicating it, I'll break out of the loop. Then the existing post-loop handling runs with is still null, probably the usual case since there is normally one URL. A test should click a row once with a good reply, then again with a 500 from the stub. It should assert that the dialog message is "Yet to be Updated!" and the title is "Current Status of Train".